The deadline date listener for the goal entry form still imports `KProperty` and `Intrinsics` from short, unclear packages (`fu`, `zt`). It also calls `Intrinsics.f` with its arguments in reversed order. It should use the standard Kotlin runtime types and the named null-check, so it reads and links like the rest of the app.

Right now `DeadlineDateListener` casts the picker's selection to `Long`. It reads `GoalEntryFormFragment.DELEGATED_PROPERTIES` into a `KProperty` array, calls `Intrinsics.f("this$0", goalEntryFormFragment)`, and then sets the deadline input's date. The imports point at `fu.KProperty` and `zt.Intrinsics`, and the check passes the name first and the value second. Other listeners moving the same way point `KProperty` at `kotlin.reflect` and `Intrinsics` at `kotlin.jvm.internal`.

I'll switch both imports to the standard packages and call `Intrinsics.checkNotNullParameter(goalEntryFormFragment, "this$0")`, value first and name second, which is the opposite order from the current call. The unused `array` local stays as it is, and so does the `setDate(selection)` path. Whether `DELEGATED_PROPERTIES` is declared with the `kotlin.reflect` type still needs a look so the assignment compiles. Any test should check that a confirmed selection ends up in `deadlineInput`.